The app crashes if the main screen is recreated, for example on a configuration change, while the home coupon popup is open. The system cannot rebuild that dialog fragment. The same applies to the other home popups such as the app popup and the exclusive-assistant dialog. Recreation should bring the main screen back without crashing, even with one of these dialogs showing.

HomeCouponPopDF takes its host `fragment` and the `info` coupon list as required constructor parameters. When the activity is recreated, the FragmentManager re-instantiates a showing dialog fragment reflectively through a no-argument constructor. This class has none, so restoring it fails and takes the screen down. AppPopDF and ExclusiveAssistantDF have the same shape, so they get the same treatment. The smallest fix that keeps every current call site working is to give every constructor parameter a default. `fragment` becomes a nullable Fragment defaulting to null, and `info` defaults to an empty list. Kotlin then emits a no-arg constructor. I could move the data into arguments instead, but that would mean reworking how each caller builds these dialogs.

With `fragment` nullable, HomeCouponPopAdapter still needs a Fragment, so I fall back to the dialog itself with `fragment ?: this`. The edge case is the restored instance: `info` is empty, so the recreated dialog lists no coupons. The test should start MainActivity and wait until the coupon dialog is attached to the "fragment_1" HomeFragment. It then recreates the activity and asserts that the home fragment's view comes back.